The configuration route types all implement a shared interface called ConfigModel. The name no longer says what these types are: they are settings and screen entries. The interface should get a name that matches, and every implementing type should move to it. The central polymorphic serializer that registers every such type also has to follow, along with its comments. Two things matter here. The serialized form must not change, so every type keeps its current serial name under "com.bytecube.client.common.component.root.Configuration". And no type may be dropped from the registry or fall out of order.

Today serializer() in ConfigurationSerializers builds its polymorphic serializer from a base class, `ed.x_2.a(ConfigModel.class)`. It pairs that with two parallel arrays. One is the subclasses array of KClass values in alphabetical order. The other, subclassSerializers, holds each type's serializer at the matching position. Every entry in subclasses is expected to implement ConfigModel. The class doc and the inline comments say so explicitly, including the note that ImportLastCubeSessionsSerializer is "itself a ConfigModel object and not a serializer".

I am renaming the interface to Setting. The implementing classes are switching their `implements ConfigModel` clause to `implements Setting`. Examples are UserProfile, AllRanking2, ToCompetition, LicenseList, Notification, ImportSettingsSerializer and many others. Once they do, this registry's base class has to be Setting.class. A polymorphic serializer whose base type is an interface the subclasses no longer implement would not type-check the registrations sensibly. It is cleaner to have the base match the real hierarchy exactly.

The code suggests an alternative: keep ConfigModel as a deprecated alias, or let Setting extend it, and leave this file alone. I don't want that. Two interfaces for the same family would split the hierarchy. Code checking `instanceof ConfigModel` versus `instanceof Setting` could quietly diverge, and the registry's base class would be ambiguous. A straight rename keeps one root type. The serial-name prefix is a plain string, "com.bytecube.client.common.component.root.Configuration". It is independent of the Java interface name, so I leave it untouched. Names such as "...Configuration.HintSettings" stay exactly as they are, and anything already encoded probably still decodes.

Edge cases are mostly about not disturbing the structure. I change only the base class and the wording of the comments. I don't touch the contents or order of the subclasses array or the positional pairing with the serializers. Two of the object-style entries are ImportLastCubeSessionsSerializer and ImportSettingsSerializer. They are singletons that implement the interface themselves, and each is registered under the name its toString returns. Their comment needs the new interface name but nothing else. Each of the two now declares `implements Setting`.

Beyond the implementing classes, I still need to search the project for any other reference to ConfigModel. That includes navigation or back-stack code typed on the interface, companion serializer classes, casts and generic parameters. Any of these would break compilation or, worse, keep a stale type around. I also need to confirm the old interface file itself is renamed rather than left behind unused.

A test should pin down three things. First, the serial name of each registered type is unchanged, so a representative value encodes with "com.bytecube.client.common.component.root.Configuration.<Name>". Second, a round-trip through serializer() for both a data-carrying type such as ToCompetition and an object type such as HintSettings or ImportLastCubeSessionsSerializer returns an equal value. Third, every class in the subclasses list is assignable to Setting, and the subclasses and subclassSerializers arrays have the same length. That way a future addition can't silently fall out of the registry.